The User entity metadata no longer builds against the updated ObjectBox library. Its Property constructors lack the index, id and value type the library now expects, and it does not expose a database name or the ID property. Bring User in line so the store compiles and runs.

Today UserEntityInfo builds its id property with the short form that takes only the instance and two names, so no index or property id is given. The other three properties pass index and id but no value type. The class also does not override getDbName or getIdProperty, which the EntityInfo interface probably requires now. The comment above the array already expects index equal to position and id equal to what UserCursor writes, for example email at index 3 with id 4. So I keep those numbers and add the types. The id becomes index 0, id 1, long.class, with the id flag set to true. userId, name and email are String.class. This matches how Session, Balance and ContractAccount are being updated.

For getDbName I return "User", the same as getEntityName. For getIdProperty I return properties[0], which is where the id sits. If the array were ever reordered this would break, so a test should check that getIdProperty returns the property named "id", that getDbName matches getEntityName, and that each property's id still matches the constants in UserCursor. Other entity infos and cursors that still use the old constructors or the old factory names probably need the same update, and I still need to check them.